The stretched background video view in the room screen is built on a set of unclearly named types: a "ChatRoomService" that is really the data source factory, a "ClickDebouncer" that is the looping wrapper, a "DrawableResourceFactory" that builds the media source, a "FollowManager.Listener" that is the player event listener, and so on. Nobody reading or calling this view can tell what it does. I want the view to speak directly in ExoPlayer's own types, so that `setListener` takes a `Player.EventListener`, while playback stays exactly as it is today: autoplay, looping only when audio is enabled, and the same user agent.

Today the view creates its player in init through `PlayerFactory.create(context)` and holds it as a `VideoPlayer`. It attaches the texture view and sets play-when-ready. When a video path is set, it builds a `ChatRoomService` from the context and a user agent taken from `UserAgentUtil.getUserAgent(context, "com.example.app")`. It then makes a source through `DrawableResourceFactory.Factory(...).create(videoUrl)`, wraps that in `ClickDebouncer` only when `enableAudio` is true, and calls `prepare`. The class implements `VideoEventListener`, and `setListener` accepts a `FollowManager.Listener`. It stores the listener for later removal on detach and adds it to the player if one exists. The way these types are used tells me what they really are. The wrapper repeats the source forever, the factory builds a progressive source from a data source factory, and the listener is handed to `addListener`. The names just don't say so.

The fix is to use the ExoPlayer types directly. That means `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory`, `ProgressiveMediaSource.Factory(...).createMediaSource`, `LoopingMediaSource`, `Player.EventListener`, `VideoListener` and `Util.getUserAgent`. I could instead keep the existing types and add comments or aliases, but that leaves the misleading names in the public signature of `setListener`. Renaming them would only repeat what the library already names correctly. The calls on the player stay the same: `setVideoTextureView`, `setPlayWhenReady`, `prepare` and `addListener`. So the body barely moves. I also update the comment about the audio branch so it names `LoopingMediaSource`.

I have to keep behaviour the same. The audio case loops and the non-audio case plays once. The user-agent string keeps the same app token. The listener stored before the player exists, or after detach, is still only kept and not attached. `ExoPlayerFactory.newSimpleInstance` and `prepare(MediaSource)` exist only in some ExoPlayer versions. So I need to check that the version declared in the build provides them and that `VideoListener`'s callbacks match what the class already overrides. Any override signatures in the unseen parts of the class probably need their parameter types adjusted too.

Because `setListener`'s parameter type changes, every caller that now passes a `FollowManager.Listener` must pass a `Player.EventListener` instead. I still need to search for those callers. The same cleanup is going on in the game view model, where `LiveData` updates move from `.o(...)` to `setValue(...)`, so I should check that module compiles alongside. Once nothing else uses the old wrapper types, they may be removable, but I'll confirm that before touching them.

A test should pin down four things. With `enableAudio` true, the prepared source is a looping one. With it false, the source is a plain progressive source. A listener passed to `setListener` while the player exists is registered with it, and a listener set after detach is only stored. The texture view is still bound and playback starts without an explicit play call.